Several screens, including the account screen's head-image check, call string helpers through a class path and method names that are unclear (org.apache.a.a.ah, with methods like s). Nobody can tell what these checks do. They should use the standard Apache Commons Lang string utilities so the checks are readable and maintainable.

In MyAccountActivity the head image is loaded from the "head" folder only when a check on headImageUrl passes, and that check is ah.s. Its name says nothing, but every call site uses it as an "is this string missing" test before falling back to fetching or skipping. A sister call site uses ah.j the same way to compare headImageUrl with a stored file name. So these are probably the commons-lang3 StringUtils isEmpty and equals. I'll map them one-for-one and not move to isBlank. isEmpty treats only null and zero-length strings as empty, and switching to isBlank would quietly change behaviour for whitespace-only input such as a search term of spaces.

The same swap has to be made everywhere the old class is imported or fully qualified: the search listeners, the cache checks, the cart adapter, and the QR and express screens. The unclear annotation on MyselfActivity.onKeyDown becomes android.support.annotation.NonNull. The build still needs a look to confirm commons-lang3 and the support annotations are declared as dependencies. A test should pin down null, empty and whitespace-only inputs giving the same results as before.